The shared confirmation dialog, CommonVerifyDialog, is called with different parameter names from one screen to the next. Some callers use show, title, left, right and cancelable. Others use isShow, confirmBtnText and cancelBtnText, or message, negativeBtnTxt and positiveBtnTxt, or leftStr, rightStr and onLeftClick. The daily plan view page's pause, resume and save dialogs need to follow the single agreed parameter set for that dialog. Behaviour stays the same: each dialog still cannot be dismissed by tapping outside, cancel still does nothing, and confirm still triggers the same action.

In DailyPlanViewPage there are three CommonVerifyDialog calls. The first is the pause dialog, driven by viewModel.hasUnsavedChanges, which calls pausePlan(). The second is the resume dialog, driven by viewModel.errorVisible, which calls resumePlan(). The third is the save dialog, driven by viewModel.dialogVisible, which calls onSaveClick(). All three pass show, title, left, right and cancelable = false, with an empty onCancel. Other screens are moving the same dialog onto one vocabulary: showDialog, content, cancelText, confirmText, dismissOnClickOutside, onCancel and onConfirm, plus dismissOnBackPress and showCancelButton where needed. The old names here would no longer match that signature, so this page has to follow.

The mapping is mechanical. show becomes showDialog, title becomes content, left becomes cancelText, right becomes confirmText, and cancelable = false becomes dismissOnClickOutside = false. I'm choosing dismissOnClickOutside rather than dismissOnBackPress because the comment says the dialog "cannot be dismissed by tapping outside." The English question-type page maps a different old flag, useBackCloseLeft, onto dismissOnBackPress, so the two flags are not interchangeable. Whether the old cancelable also blocked the back press is something I still need to check against the dialog's implementation. If it did, behaviour could quietly change.

The string resources and the viewModel flags stay exactly as they are. That includes keeping title's string as content, even though the resource names say "title." The left button text maps to cancel and the right to confirm, which matches the existing onCancel and onConfirm pairing. There are no tests to adjust. A compose test should check three things: each dialog appears when its flag is true, tapping outside does not close it, and confirm invokes the matching viewModel method.